The service task home screen moves the user to search, notifications, settings, the bot chat, task creation, task detail and the date filter. Each of these is built through a separate navigation helper rather than through the actions the service task flow's navigation graph already declares. That leaves two sources of truth for where the home screen can go and what arguments each route carries, and they can drift apart. Home navigation should follow the flow's declared actions. Creating a task from home must still open the chosen form type, and the other routes must keep passing the arguments they pass today.

Right now `ServiceTaskHomeFragment` listens for EventBus events on the main thread and answers each one by calling a `ServiceTaskNavigation` factory: `toSearch`, `toNotifications`, `toSettings`, `toBot`, `toTaskCreate`, `toTaskDetail` or `toDateFilter`. It then sets arguments such as `userEmail`, `responderId`, `formType`, `taskArray`, `selectedTaskIndex` and `selectDateFilter` before calling `navController.navigate`. `ServiceTaskFlowDirections` already builds typed directions for the same flow, including `actionHomeToBots`. So the helper duplicates what the flow's directions class is meant to provide, and any mismatch between the two only shows up at runtime.

I'll point every call at `ServiceTaskFlowDirections` rather than patching the helper, because that class carries the action ids the graph actually defines. Search, notifications, bots and detail map to their home actions. Settings maps to `actionHomeToMore`, which I take to be the settings destination under a different name. The date filter uses `actionListToDateFilter`, not a home action. That needs a check: `navigate` looks the action up from the current destination, so if the list action is not reachable from where the user is when the filter event fires, it will throw. The directions class has no task-create action yet, so I add one with a nullable `formType` argument. I also fix its imports: they reference the `serviceTask.model` packages, while the fragment uses `com.dorvalin.ralrolor.backend.ServiceTaskDateFilter`.

There are a few edge cases. The new task-create directions put `formType` into the bundle with `putParcelable`, so `FormType` has to be Parcelable, which I still need to confirm. A null form type should pass through as null rather than crash. The task list still gets copied into a typed array for `taskArray`. The resource id the new action returns must exist in the navigation graph with a matching `formType` argument. Once nothing calls `ServiceTaskNavigation` any more, it is probably safe to delete, but other callers still need a look first.

For tests, I want one check per event: posting each `HomeActions` value, `BotNavigationEvent`, `TaskCreateEvent`, `TaskDetailEvent` and a `ServiceTaskDateFilter` should land on the expected destination with the expected arguments. A test with a test nav controller would cover this. The task-create case should cover both a set and a null `formType`, and the date filter should be tried from the destination where the event is normally posted.